The test helpers that several test classes share live in the wrong places. ConnectivityTest, IncomingCallTest and MoreTest all reach into CallTest for its registered and lastCallLog helpers. TabsTest has its own call-logging helper, and CallTest inserts a call-log row inline. ConnectivityTest's service-stop test also repeats the whole login-and-register sequence by hand, just so it can hold on to the started service. Shared test setup should sit on the common test base. Tests should not depend on each other, and a test should be able to get a registered user and its running service without copying boilerplate.

Right now ConnectivityTest calls CallTest.registered() for its registered-user setup. In stoppingTheServiceUnregisters it also does the sequence by hand: provider(), launch(), typeLogin with alice, waiting for the switchip setting, runStartedService(), endpoint.libStart(), then waiting for "Ready to Call". It does this only because it needs the ServiceController so it can call destroy() later. JobTest.loginAndRegister starts the service too, but it discards the controller. That is the reason for the duplication.

My plan is to make JobTest the single home for these helpers. I'll add a static service field, set it whenever loginAndRegister starts the service, and move registered() there from CallTest. With that in place, the service-stop test becomes registered() followed by service.destroy(), and the ServiceController import in ConnectivityTest is no longer needed. The other approach would be for registered() to return both the activity and the controller. That would change every call site, though, and the static field matches how provider is already held. The catch is that the field only refers to the service started by the most recent login. Because each test logs in once, that's fine.

Along with this I'll move lastCallLog and logCall into JobTest. I'll update IncomingCallTest to call lastCallLog unqualified, and swap CallTest's inline insert for logCall. One small effect: logCall sets a date, which the inline insert did not, and that shouldn't affect the dial-last-number check. The existing tests still pin down the behaviour. Destroying the service must result in "REGISTER alice 200 expires 0" and the alice binding being removed.